NodeFilterChain.equals is wrong. It reports two chains as equal as soon as any one position matches. An empty chain never equals anything, not even another empty chain. It can also throw when the other chain is shorter. Equality should mean the two chains have the same length and match at every position, so that comparisons and collections work correctly.

Right now equals loops over this chain's filters and returns true at the first index where filters[i] equals the other chain's filter at the same index. Otherwise it falls through to false. So a single matching position is enough for equality, and an empty chain always returns false. The loop indexes the other chain's filters array by this chain's length, so a shorter other chain throws ArrayIndexOutOfBoundsException when none of the positions they share match. The cause is that the loop treats a match as success instead of treating a mismatch as failure.

I'll check the type and the array lengths up front and return false if either differs. Then I'll flip the loop to return false on the first mismatch and return true at the end. That makes two empty chains equal and gets rid of the out-of-bounds case. The per-iteration null/instanceof check becomes redundant, but it does no harm. hashCode should probably be checked to make sure it stays consistent with element-wise equality. Tests should cover these cases:
- two empty chains are equal
- same filters in the same order are equal
- a single differing position is unequal
- chains of different lengths are unequal in both directions, with no exception
- null and non-chain objects are unequal